Building the outgoing parameter dataset in ParaAufhebung and its sibling parameter classes is not coordinated with concurrent updates to the rule maps. getParameter hands out the live HashMap, and the erzeuge…Regeln helpers iterate those maps without holding any lock. If a new dataset arrives while a record is being assembled, iteration can fail or produce a record that mixes old and new rules. Assembling the record should be mutually exclusive with updates, so every published dataset reflects one consistent state.

Right now the method that assembles the parameter Data checks m_connection for null and returns null if there is none. Otherwise it creates a Data for the attribute group named by _pidAtg and sets SchaltgrundAllgemein. It then fills the AnlageRegeln, AnzeigeQuerschnitt and Anzeige arrays through erzeugeAnlageRegeln, erzeugeAnzeigeQuerschnittRegeln and erzeugeAnzeigeRegeln, and none of this runs under m_mutex. The comment on getParameter even says the live map is iterated without its lock. When the receive path modifies the maps during that iteration, a HashMap can throw a ConcurrentModificationException, or array lengths set from map sizes can disagree with the entries written afterwards.

I will wrap the whole assembly after the null check in synchronized(m_mutex) and correct the getParameter comment to say iteration happens under m_mutex. Locking inside each erzeuge…Regeln helper would be narrower, but then the three arrays and the Schaltgrund could still come from different states. One block over the full record keeps them coherent. Copying the maps first would need the lock anyway. The null check stays outside because it touches no shared rule state.

The same pattern exists in ParaZusammenfassen, ParaTrichterung, ParaVerdopplung, ParaNotwendigeSchaltung and ParaMonotonie, so they get the identical block. I still need to confirm that the code writing these maps really holds m_mutex; otherwise the lock protects nothing. I also need to check that nothing called inside the block takes another lock in the opposite order.

A test should run record assembly repeatedly while another thread replaces rules under m_mutex. It should expect no exception and each array length to match the entries written.